Several fields on the OnoMiuraCardData model have names that do not describe what they hold. The field called encryptedTrack1Data holds the SRED key serial number. encryptedTrack2Data holds masked Track 2 data. The "unencrypted" fields hold the reader's plain track data. maskedData is a masked/not-masked boolean. Integrators reading these fields can easily misread card data. Rename the model's fields so each one says what it carries: ksnTrack2, plainTrack1Data, plainTrack2Data, maskedTrack2Data, isMasked, and the card status flags without the "is" prefix.

Inside CardDataEventHandler, the mapping extensions turn the reader's card data into OnoMiuraCardData using named arguments. The values already go to the right places. The names they land under are the problem. sredKSN is stored as encryptedTrack1Data, although it is a KSN and not track data. maskedTrack2Data becomes encryptedTrack2Data, even though masking is not encryption. plainTrack1Data and plainTrack2Data turn into "unencrypted" fields. In Track2Data.toOnoMiuraTrack2Data, the isMasked boolean is stored as maskedData and the raw bytes as raw. The CardStatus mapping copies six "is"-prefixed flags one to one.

The fix belongs in the model's property names. Rewiring which source feeds which field would be wrong, because the routing is correct and only the labels mislead. On the model side I rename encryptedTrack1Data to ksnTrack2 and the two "unencrypted" fields to plainTrack1Data and plainTrack2Data, which now match the source names exactly. encryptedTrack2Data becomes maskedTrack2Data, raw becomes sensitizedRaw so it is clear the bytes are wrapped, and maskedData becomes isMasked. The status flags lose their "is" prefix: cardPresent, emvCompatible, msrDataAvailable and the three track availability flags. I assume this keeps the accessors consistent for Java or serialized consumers, but that still needs a check. The values and their sensitive wrappers stay the same. Only the named arguments here follow the new names.

Other work is needed too. The OnoMiuraCardData, OnoMiuraTrack2Data and OnoMiuraCardStatus declarations need the renames, and every reader of the old property names has to be updated. The KDoc line saying maskedData copies isMasked goes stale and should be reworded. A mapping test should check that each output field receives its matching source value, especially sredKSN going to ksnTrack2 and the masked versus plain Track 2 data. It should also check that null inputs stay null and that all six status flags map one to one.